Coming back to the dashboard does not always restore its header. After visiting the notifications screen and pressing back, the inbox button can keep the other screen's icon. After a screen that went full screen, the header can stay hidden and the title can keep that screen's text instead of today's date. However the dashboard is reached, it should show its own header: visible, with today's date, and with the inbox icon. Separately, the drawer's vehicle-request item comes out wrong when the app settings arrive after the user info, so eligible users cannot ask for a vehicle.

Today the activity's destination-changed listener only hides the action and hint buttons, on the grounds that they belong to the screen that posted them. Whatever another screen does to the shared header stays in place after back navigation. That includes swapping the notifItems icon, changing the title, or hiding the header when it probably handles a full-screen event. The dashboard never reclaims it. The cleanest fix is to key on the destination itself. In that same listener, when destination.id is dashboardFragment, I call setMainDate(), make binding.header visible, and set notifItems back to R.drawable.inbox. Patching each leaving screen's back handling would miss paths such as system back and nested pops. A single check on arrival covers every route. The other registered listener may still do its own work, and I'm not changing it.

The drawer problem is one of ordering. getUserInfo's response runs UserInfoHandler on layoutDrawer right away. The vehicle item probably reads HamrazmApp.appSetting, and getSetting is a separate call. If the settings land second, the handler has already decided from null settings. It is never asked again, so something like canSeeRequestVehicle stays false. I'll keep the response data in a private userInfo field. When the settings response arrives, I re-run UserInfoHandler with that stored value if it is there. Either order then ends correct. If settings come first, the first pass already sees them. If user info comes first, the second pass fixes it. Re-applying the handler should be harmless, but it's worth checking that it doesn't add duplicate listeners or views.

Tests should pin both. For the header: open notifications, go back, and assert the inbox resource. Then open requests, post EnterFullScreen, go back, and assert today's Persian date "j F Y" in tvTitle and a visible header. For the drawer: build the activity for a user allowed vehicles, wait for the drawer name to fill in before starting it so the settings come last, then assert canSeeRequestVehicle once appSetting is set.